The identification form test and the remote child test each check, in their own slightly different way, that a new tehsil clears the UC and a new district clears tehsil and UC. The remote check can pass without anything being cleared. Both screens should be held to one strict check.

Right now the identification form test picks a UC, then tehsil 0, and expects the UC to be blank. It then picks a UC again, picks district 0, and expects tehsil and UC to be blank. The remote child test picks tehsil 0 and expects the UC to be blank without first picking a UC, so that assertion proves nothing about clearing. It then uses district 1. The two copies have already drifted apart, and the weaker one hides a possible regression on the remote screen.

I'll move one version into AppTest as a static helper that takes the Activity. Both screens use the same view ids, so each test can just call it. That needs an assertEquals import in AppTest. The helper always picks a UC before changing the tehsil or the district. For the district it picks index 2, the third one. I expect that to differ from the district each test already picked, so it is a real change, but I should confirm both fixtures offer at least three districts. Its doc comment will state the precondition: a district and tehsil are already picked.